The drawer screen's first-run dialogs are tested twice. The approval notice for an unapproved driver and the fleet-vehicle chooser for a driver with no vehicle each have a scenario in the drawer state tests and a near-identical one in the documents tests. The two versions drift apart, cost two sign-ins per run, and mean a behaviour change must be fixed in two places. I want each dialog covered in one place only, the documents tests, with no check lost. Raw driver endpoint calls in these tests should also go through the shared driver helper.

Right now the drawer state tests include `anUnapprovedDriverGetsOnlyTheApprovalNotice` and `aDriverWithoutVehicleChoosesOneOfTheFleet`. The first signs in, sets a fleet type through `asDriver`, and launches `DrawerAct`. It finds `ApprovalFragment` and asserts that no screen sits behind it and that the notice is not cancelable. It then taps the upload-documents button and waits for `ManageDocumentFragment`. The second approves a driver and opens `CompanyTypeFrag`. It checks that the first listed car name is displayed and that submitting with nothing picked keeps the dialog up and sends no `vehicle_id`. It then picks a row, submits, and expects `MapFragment` and the matching `vehicle_id`. The documents tests already have `accountNotApprovedDialog` and a company-type scenario that drive the same dialogs through the same flow.

The real problem is duplication, not a bug. Two suites own the same dialogs and use slightly different assertions. The state test file is meant for drawer state such as share trips, so these dialogs belong with the documents tests.

I want to delete the two scenarios from the state tests rather than trim them, but first I have to carry over any check that only they make. "Nothing but the notice" becomes `assertNull(screen(drawer))` in `accountNotApprovedDialog`, right after the approval dialog appears. "The chooser stays open after an empty submit" becomes `assertTrue(choice.isAdded())` next to the existing null-`vehicle_id` assertion. The documents version already counts four rows and checks the profile. Some checks still need a look before I delete anything: non-cancelability (the back press in `accountNotApprovedDialog` is probably aimed at that), the upload-documents button leading to `ManageDocumentFragment`, and the full pick-then-map path with the correct `vehicle_id`. If any of these is missing from the documents suite, it has to move there too.

While I'm in these files, `accountNotApprovedDialog` calls `driver/UpdateFleetApi` with id and token spelled out by hand, and `SignupTest.referredBy` does the same for `getReferalStatus`. `asDriver` already wraps that pattern, so both calls should use it to keep auth handling in one place. After the deletions, the state test file no longer needs `assertFalse`, `assertNull`, `DialogFragment`, `ApprovalFragment`, `CompanyTypeFrag` or `ManageDocumentFragment`. `MapFragment` and `assertTrue` probably stay for the remaining tests, so I'll drop only the imports that are now unused.

The tests that remain have to pin down several things. An unapproved driver sees only the approval notice with nothing behind it. An empty submit in the vehicle chooser neither dismisses it nor writes a vehicle. Choosing a row persists that vehicle. Each of these should hold in exactly one test after the move, and the documents suite should still pass with the added assertions.